The user-journey tests have no coverage for the first QQ login. In that flow, a person signs in with QQ for the first time, is sent to the bind-telephone screen, requests an SMS code, enters phone, password and code, and moves on to picking sports to follow. A regression anywhere in that chain would go unnoticed. I want a journey test that drives this flow end to end against the fake backend. It should confirm that the phone number ends up on the account created by the QQ login and that the QQ nickname is kept.

The journey test class already drives screens such as the follow-sport list through the fake server. It uses `launch`, `next`, `waitFor` and `server.store()` to assert on backend state. None of its tests starts from `LoginActivity` or goes through third-party login. The QQ path is probably gated on the QQ client being installed, and it relies on the UMeng share SDK returning auth data. Without both of those, a click on `ll_btn_qq_login` won't reach the bind screen under Robolectric.

So the test first registers a `PackageInfo` for `com.tencent.mobileqq` with the shadow package manager. Then it feeds a canned account map into `UMShareAPI.setAuthDataForTest` for `SHARE_MEDIA.QQ`. I'm assuming that hook exists in the test double of the SDK, and I still need to check that. The openid is made unique with `newTelephone()` so repeated runs don't collide on an existing QQ user. I could have mocked the login response directly, but going through the real click handler tests more of the app. The injected auth data must be reset in a `finally` block, otherwise later tests that touch QQ login would inherit it.

After the click I expect `next()` to be a `BindTelephoneFirstLoginActivity`. At that point `MyApplication.getInstance().userId` should hold the id the server issued for the QQ login. I capture it before binding so the assertions can look that user up. The rest fills `et_telephone` and `et_password` ("secret1") and taps `tv_btn_get_validate_code`. It then waits until `smsCodes` holds the number, types that code into `et_validate_code`, and submits with `btn_title_bar_right`.

The test should pin down three things. The next screen is `FollowSportActivity`. The stored user under the captured id now has `telephone` equal to the new number. And `nickName` is still "企鹅" from the QQ profile, so binding doesn't overwrite or lose the social profile. The test needs new imports for `PackageInfo`, `MyApplication`, `LoginActivity`, the UMeng classes and `HashMap`/`Map`. No production code has to change.